When the shop's pay flow hands back an H5 cashier page (Alipay H5 or WeChat H5), or WeChat app pay finishes with a result to show, nothing opens in the app. The user is stuck at checkout instead of reaching the pay page.

The callback object that `App` hands to the compose library handles things like `onClickCenterButton`. It does not override `onPayH5` or `onPayWeChatAppDone`, so those events probably fall through to an empty default and are dropped. The pay engine's H5 output is now a page to load: its tests expect the logged value to contain a `<form action=...>` pointing at the pay route. So something on the app side has to display it. The project already has `WebViewActivity.openH5pay`, so I route both callbacks there rather than handing the URL to an outside browser, which could not render form markup anyway. `onPayWeChatAppDone` simply forwards its data to `onPayH5` with `isWxApp` true. That flag is unused for now.

Both parameters are nullable. When the activity is null I skip the call, because there is nothing to start from. A null URL is passed through, so I still need to check how `openH5pay` handles it.

The shop test should pin two paths. WeChat H5 pay should open the web view with its pay page, which is why `WebViewBridgeTest.find` becomes package-visible. A WeChat app payment should end on the success screen, under a shadowed WeChat SDK.